The pay view model is still wired into the general view-model component in the same style as every unrelated screen. The recharge activity and recharge dialog have no injection entry points. The pay view model is also not registered among the keys the bridge component reports as its own. Pay should be grouped with the recharge screens it serves and resolved through the bridge's explicit key set. Otherwise the recharge UI cannot obtain it consistently.

Right now the view-model component holds a payViewModelProvider field among the other generic providers and sets it up as a SwitchingProvider with index 48. The Hilt map puts it under the class name "com.welvodor.calvovan.external.pay.ui.vm.PayViewModel". The switch builds it at case 48 from the recharge repository. The recharge activity and dialog have no inject methods, and viewModelKeys doesn't list pay. So this is registration drift, not a logic bug. I'll move the field and its construction out of the generic block into the later group beside the address provider, keeping the same index 48 so the switching contract doesn't shift. I'll add PayViewModelKeyProvider.provideKey() to the key set and bump the SetBuilder count from 33 to 34. I'll also add empty injectRechargeActivity and injectRechargeDialog methods.

The risk is double registration or a dangling case. If the old case 48 and the old map entry go away, something else has to build PayViewModel and put it in the map. That still needs a look in the relocated block and in getHiltViewModelMap. A test should check that viewModelKeys has exactly 34 distinct entries and includes the pay key. It should also check that requesting PayViewModel from the map returns an instance backed by the recharge repository.